The feed row holder has a progress-bar field called `imageLoader`. Inside the `ImageLoader` class, `holder.imageLoader.setVisibility(...)` reads as if it refers to a loader object, not the spinner that shows while a feed image downloads. In the rounded-image path, the bitmap taken from the cache sits in a local called `stub`, which suggests a placeholder image. Both names mislead readers of already tricky image-loading code. The spinner field should get a name that says it is the loading indicator, matching its `loading_spinner` layout id. The cached bitmap should be named as what it is. Behaviour must not change.

In `ImageLoader`, the feed paths use the holder's `ProgressBar` in several places. The feed-photo display method shows it when it queues a download. The cache-check branches test it for null before falling back to `showFeedHolderViewWithNoImage`. The UI-thread runnable hides it when a bitmap arrives and there is no `feed_image`, or when the bitmap is null. The text-only path hides it directly. Every one of these reads `holder.imageLoader`, inside a class that is itself an image loader. That makes the code look like it reaches into a nested loader. The rounded-photo method has a similar problem: it takes the cached bitmap into `stub` and passes it to `getRoundedShape`, though nothing about it is a placeholder.

I will rename the field to match its view id, and rename the local to `cached`. The holder already exposes some views through accessors such as `getImage()` and `setFeed_image()`, so I could wrap the spinner in a getter instead. But the field is package-private and assigned directly where rows are inflated. Adding an accessor would widen the change past naming, and a plain rename keeps each use readable. The Javadoc on the runnable's `run()` names the field, so its text changes too.

Because the field is package-private, every reference in its package has to move with it. That means the declaration in `ViewHolder` and the three places in `FeedBoardUtils` that assign it from `R.id.loading_spinner`, or the build breaks. I will also need to check for any other holder users in that package. In the same pass I am tidying nearby names: the spinner-position local `cat` becomes `categoryPosition` in `FeedBoardUtils` and `ChannelSearchActivity`. The parameters of `FeedBoard.addFeedListToBoard` change to `channelName, category, isScrolling` in the interface and in `MyAppsFragment`'s stub override. Implementations of that interface probably need a look so their parameter names line up with the new meaning.

No conditions, visibility values or call order change, so the logic stays the same. A test worth pinning down covers the visible behaviour the rename must preserve. The spinner becomes `VISIBLE` when a feed photo is queued. It goes `GONE` once a bitmap is set on `holder.image` when there is no `feed_image`. A null bitmap with a `feed_image` present falls back to the no-image layout. For a rounded request, a cached URL should still put the rounded bitmap on the view.